The History model carries a set of oddly named accessor methods (realmGet$mode, realmSet$validationCode and similar) that just mirror its fields. Code across the app calls them, which is hard to read. The model and its callers should read and write the History fields directly, with unchanged behaviour.

Today History has one-line getters for mode, timestamp, validationCode and scannedLocally, and setters for validationCode, message and scannedLocally. The getters just return the field and the setters just assign it. Their naming is unclear and unlike the rest of the model, which offers methods such as getValidation. BackgroundValidator, ValidationManager, ScanFragment and ScanHistoryAdapter all go through them. The same is true of Validation's history accessor. Because the wrappers add no logic, I remove them and use plain field access: history.timestamp, history.validationCode = message.code, and so on. Adding conventional getters instead would keep the extra layer with nothing gained.

Callers sit outside the model class, so the fields must be visible to them. I still need to check the field modifiers, and to search for any remaining realmGet$ or realmSet$ calls in the files not covered here. In BackgroundValidator I also drop the "myself" copies of BackgroundValidator.this in the anonymous classes, because outer members are reachable directly. Tests should pin down three things. A flush still marks the matching history entry as scanned locally and sets its code and message. The adapter still shows the timestamp and reason. ScanFragment still maps the stored code.